The scene-graph debug dump method `describe(String, int)` has parameters named `id` and `offset`, which hide their purpose: the string is a prefix placed before each node's name, and the int is how deep the node sits in the tree. The names should say that, consistently across the node classes that implement it.

In `NodeGroup.describe`, the int parameter sets how many two-space units are appended before the line, and it grows by one for each child level during recursion over `firstChild`/`next`. The string is appended verbatim before `name` and passed unchanged to children. `RenderNode.describe` uses them the same way, except it builds the spaces into the string itself. So `id` really acts as an indentation prefix and `offset` as tree depth. Renaming them to `indent` and `depth` makes the recursion readable without changing behaviour.

This is a pure rename, so the output format, the " |\t" separator and the bounds columns stay exactly as they are. Java parameter names are not part of the signature, so callers do not need to change. Still, I want every override and the `GraphNode` declaration renamed together so the vocabulary matches. A test only needs to confirm that the dump output is unchanged for a small nested graph.